The "Mine" page for enterprise accounts has two problems. It shows no user info when it first opens, because the data is only fetched when the page pauses. And when the user-info response lacks a field, such as "company", "count" or a single counter, the app crashes, leaving some fields updated and others stale. The page should load user info as soon as it is created. It should also tolerate partial responses: show what is present, treat missing text as empty and missing flags or counts as false or zero, and crash only if the payload is not readable JSON at all.

Today `initData` only calls `initView`, and the user-info request goes out from `onPauseView`. The header, verification status and the four counters therefore stay at their defaults until the page has been paused at least once. The fix is to have `initData` also ask the presenter, an `EnterprisePresenter2`, to `loadUserInfo`. The pause-time reload stays, so the counters are still refreshed when the user comes back. I will update the doc comment on `onPauseView` to describe both triggers.

The crash comes from the parsing method. It round-trips `user.getData()` through Gson into a `JSONObject` and then reads every value with `getString`, `getBoolean`, `getJSONObject` and `getInt`. All of these throw `JSONException` when the key is absent. The catch block rethrows that as a `RuntimeException`, so one missing field kills the app, and everything set before that point stays on screen. The existing `company != null` and `count != null` guards can never be false, because `getJSONObject` throws before returning null. Gson probably omits null properties by default, so a server null most likely arrives as a missing key, which makes this case common.

I will switch every read to the `opt*` variants. `optJSONObject` returns null for a missing or non-object "company" or "count", so the existing null guards finally do their job. `optString` gives "", `optBoolean` gives false (shown as "未认证"), and `optInt` gives 0. An empty avatar is already skipped by the `StringUtils.isEmpty` check, so the current image stays. `optString` never returns null, so the `cpnName != null` branch always sets the text, which is "" when the field is missing. That matches the old else branch, so I will leave it alone. I considered two alternatives. Guarding each read with `has()` is noisier for the same result. Swallowing the exception keeps the half-updated screen. A typed Gson model would be cleaner, but it is a larger change than this calls for. The catch still rethrows, but now only when the `JSONObject` constructor cannot parse the payload. I will update its comment to say so.

The job-seeker page, `MinePageFragment`, parses "resume" the same fragile way, so it gets the same treatment. There, a null or empty resume shows the prompt. Other similar parsers probably still need a look. Tests should pin down several things. A payload without "company" or "count" should still set the username without crashing. A "count" missing one key should show 0 for that key only. A missing "is_verify" should read as not verified. Creating the fragment should trigger `loadUserInfo` once, before any pause.